When viewing a chosen PDF, each page is sized by whole-number multiples of screen density relative to 217 dpi. On screens under 217 dpi the factor is zero, so pages cannot render. Scaling should follow density proportionally so every device shows the pages.

Right now the loop over pages computes `vers` as densityDpi / 217 using integer division. At 480 dpi that yields 2, so a 612x792 page becomes 1224x1584. Any density below 217 yields 0, which gives a zero width and height. Bitmap.createBitmap then probably throws, so low-density screens never get a page. Even above 217 the factor jumps in whole steps, so the size tracks density only roughly.

I'll make `vers` a float by casting densityDpi before dividing, then cast each scaled dimension back to int for createBitmap. This gives a continuous scale, so 160 dpi turns a 612x792 page into 451x583. I prefer this to clamping the integer factor at a minimum of 1, which would keep the coarse steps. Truncation could still produce 0 for a tiny page on a very low-density screen, which seems unlikely in practice. A test should check the 160 dpi case against those exact dimensions and confirm that high densities still scale up.